Each loader that sits on LayerLoader, such as MixedLoader and LayerGroupLoader, keeps its own private copy of the loop that flattens its groups' loaders into one list for the base constructor. Both copies should share one implementation, so a fix or change to the flattening is made in one place instead of drifting between subclasses.

Right now MixedLoader has a private static loadersOf that walks its PriceGroup list and adds each group.loaders into a new ArrayList, in group order, before handing the result to super(sid, ...). LayerGroupLoader does the same thing over LayerGroupSpec and spec.loaders, producing a List<PidLoader>. The only difference is the group type and the field that is read, so it belongs in LayerLoader as a protected static generic helper. It will take the group list and a Function that extracts each group's loaders. The element type stays generic with an upper bound of FunAdLoader, so that LayerGroupLoader still gets PidLoader and MixedLoader gets FunAdLoader.

Group order and loader order within a group have to stay the same, because ordering probably matters to how cached ads are compared. An empty group list should still give an empty list. The helper has to be static, because subclasses call it as an argument to super() before any instance exists. The shared tests that load and show through both serial loaders should still pass, and they exercise the layer construction.